Several composables in the settings screens have names that no longer describe what they do. Two different screens are both called SettingsScreen, although one only shows the options for a single setting. The shared option list is called AlertListContent even though it lists units, refresh intervals and ranges. The Pro card's coloured header mark is called HeaderBackground, and its app picture is called PlaceholderImage. These names mislead anyone reading or navigating the code. The names should match what each piece shows, and behaviour must stay exactly the same.

Today the Pro card's lambda in ProUpgradeLambda draws the card through SettingsScreensKt. As the box's first child it calls HeaderBackground with e1.s_2.u(composer).a. Then, in each of its two branches, it calls PlaceholderImage inside a replace group, before the icon box's top padding of 3. HeaderBackground really draws a narrow rounded Box, 6 by 48 dp, filled with the colour. It is an accent bar, not a background. PlaceholderImage draws the real app drawable, fhst_rounded, so it is not a placeholder. I am renaming them AccentBar and AppImage, and the JvmName annotation on the bar changes to match. These call sites have to follow the new names, and so does the comment that says endReplaceGroup closes the group opened before the image.

The renames go together. The options-page composable that shares the name SettingsScreen with the main screen becomes OptionsScreen. Its nav host class becomes OptionsScreenHost, and the "options" route in SettingsNavGraph has to construct that new class. AlertListContent becomes OptionList, and its parameters become selectedValue and onSelect, because it receives option values, not ids or alerts. The local list becomes options. I am renaming rather than wrapping or adding aliases because nothing external depends on these names. Keeping both names would keep the confusion.

Nothing about layout or arguments changes. The padding of 20, the padding masks, the group keys 1935174044 and -381596397, and the composer arguments all stay as they are. The risk is a call site I miss. The compiler should catch any Kotlin reference, but I should also search for string or reflective uses of the old names. A test should pin down that the options route still renders the chosen setting's rows, and that the Pro card still shows both the bar and the image.